On the device updater screen a user can enter a device code name and a system version, but nothing in the view model starts the ROM update query from those fields. The fetch job exists and writes its result or error back into the UI state, yet nothing launches it. Add an action that starts the query for what is on screen, shows a progress message while it runs, and sets a clear error message instead of querying when either field is blank. This matters because otherwise the updater cannot look up update packages for a chosen device.

The view model holds an untyped `uiState` store whose value is an `UpdaterUiState`. It also holds the update and login repositories, and it has background jobs that keep that state up to date through compare-and-set loops. `UpdateFetchJob` already fetches the ROM info and writes either the result or an error message into `uiState`, falling back to a fixed "更新包查询失败" when the exception has no message. What is missing is the entry point: nothing reads the code name and system version, checks them, and launches that job.

I will read the current `UpdaterUiState` once and check `codeName` and `systemVersion` with `StringOps.isBlank`. If both are filled, I use a compare-and-set loop on `uiState` to set the loading flag and a progress message through `copy$default`. Then I launch `UpdateFetchJob` on the view model's own coroutine scope, giving it the state I read first, not the copy. That is fine because the copy only sets the loading flag and the progress message and clears two other fields, so the inputs the job needs are the same. If either field is blank, I only set an error message and launch nothing. I use a compare-and-set loop rather than a plain write because the collectors in `UpdateJob` and the fetch job update the same store at the same time, and a plain write could overwrite their changes. This also matches how `UpdateFetchJob` already writes.

Two edge cases matter. Text made only of whitespace counts as blank, so it takes the error path. The two `copy$default` masks must touch only the intended fields, or the copy could reset unrelated state such as login info or the device list.

Some other code has to change with this. Because the store is untyped, `UpdateFetchJob` needs casts to `UpdaterUiState`. I also retype `devices` as `StateFlow` and add the coroutine imports. Tests should check three things. With a blank field, no job starts, the error message is set and loading stays off. With both fields filled, loading turns on, the progress message appears, and the job receives the state read before the update. An update that races with the write is retried instead of lost.